The servers list screen creates a new Volley request queue every time it fetches the config and again every time it loads the list, and none of these queues is ever stopped. Each one keeps its own background threads alive after its work is done, and they outlive the screen when it is closed. The screen should do all of its network work through one queue that lives only as long as the screen, and the list should still load exactly once after both config values arrive.

Right now `ConfigFetcher.fetch` calls `Volley.newRequestQueue(outer)` and attaches a request-finished listener to that queue. The listener decrements `pending` and hands off to `ServerConfigCallback` when it reaches zero. Then `ServerLoader.load` calls `Volley.newRequestQueue` a second time just to add the list request. Every `newRequestQueue` starts its own dispatcher threads, and nothing calls `stop` on either queue. So each visit to the screen leaves two running queues behind. They probably also keep the activity reachable through the listener and the response lambdas.

I'll give the activity one `queue` field. It gets created in `onCreate` before the fetcher runs and stopped in `onDestroy` before `super.onDestroy()`. Both the fetcher and the loader use it. The catch is that the finished listener is registered on the queue itself, so it will also fire when the list request finishes. I could unregister it with `removeRequestFinishedListener` once the count hits zero, but the counter already handles this. The check is `--pending == 0`, so the list request takes `pending` below zero and the callback doesn't run again. The list request is only added from the callback, after both config requests have finished, so it can't finish in between them. I'll write that into the `pending` javadoc so nobody later changes the check to `<= 0`. I still need to confirm how `pending` gets set to its starting count before relying on this.

A test should check that the screen creates a single queue, that `ServerConfigCallback` runs exactly once even after the list request finishes, and that the queue is stopped when the activity is destroyed.